The monitor's blocked-thread count always records zero, even when the log line carries a value. Running a second collection in the same session also mixes up results. Leftover file entries from the earlier run end up in the new zip. The count should be real, and each run should start clean.

In the matcher4 branch, the code compares matcher4.group(1) to "" with ==. That checks whether the two are the same object, not whether they hold the same text. A captured group is almost never the same instance as the "" literal, so the branch that parses the value is skipped. BLOCKED_FOUND then stays 0, and the fallback adds 0. The intent is plainly "record when something was captured," so I'll test !group(1).isEmpty(). That fixes the inverted meaning as well as the identity problem. I should still check what happens if the group can be null in this pattern.

For the zip step, yfmonitor.fileList is static and generateFileList probably appends to it. A second run in the same process would then zip stale entries alongside the new ones. I'll clear the list just before calling generateFileList. The CHECK_CPU, CREATE_CACHE_FILES and LOG_DATA resets in the listener cover the same per-run state.

This does not stop a zip left in customerDir from an earlier run being picked up again, because the list is still built from that folder. That is worth a separate look.

Tests should pin down two things. A captured non-empty group should add its parsed value. A repeated run should produce a zip listing only the files found in that run.